In the forgot-password dialog, the field that shows the user's account is called `phoneNumber`, and the method that asks for a verification code is called `sendPhoneNumber`. The flow is really email-based: the field holds the email and the request sends an "email" parameter. The names should say email so readers aren't misled. Behaviour must not change.

Right now the dialog looks up an EditText by the layout id "phoneNumber". It fills it with `account`, disables it, and labels it in a comment as a read-only email display. `sendMsg` starts the countdown timer and calls `sendPhoneNumber`, which builds a JSON object with `put("email", account)`. So the identifiers are left over from an SMS-style flow, while the behaviour is email-only. I'll rename the field to `emailField` and the method to `sendEmail`. Every reference is inside this class, and `sendPhoneNumber` is private, so nothing outside can break.

I'm keeping the resource lookup string "phoneNumber" as it is. It has to match the view id in the layout XML, and changing it would mean editing resources too. A mismatch there would make the lookup fail at runtime. That's a separate cleanup. This goes alongside similar naming fixes in the login, register, HTTP, and config classes. No test is needed beyond checking that it compiles and that the dialog still shows the account disabled and requests the code with the same payload.